RxBus events across the app use bare integer codes such as 1024 for the YBL device-list refresh, 1022 for YBL key events and 1001 for home updates. These codes are scattered and repeated by hand in posts and subscribers. A mismatch silently breaks delivery. Each code should have one shared, named definition that every sender and receiver refers to.

Right now the YBL matching screen subscribes with `@Subscribe(code = 1024)`. It also posts `RxBus.getDefault().post(1024, "YBL_UPDATA")` when `BaseUitls.analysesNomal(result)` returns 0. The same literal appears in the main activity and the YBL info screen. Nothing ties these numbers together, so a typo in one place means the event is never received and nobody notices. I'll give each code a named constant in `CommonUtils` and point posts and subscribers at those names. The values stay as they are, so delivery behaves exactly as before. The constants have to be compile-time constants, because annotation arguments like `@Subscribe(code = ...)` only accept those, and an enum or a lookup method wouldn't work there.

This file needs the import plus the two replacements for the YBL refresh code. Other files get the same treatment for their codes: location, home update, scan, device state, CCUID wake-up, scene id, camera and YBL key. A few literals, such as 1003 for deletes and 1009, may stay raw for now and still need a look. The thing to check afterwards is that each constant equals its old number, so the refresh still fires after a successful match.